In the notification list, recycled rows sometimes show the wrong label. For EHS audit notifications whose status is not one of the handled codes, system audit notifications with a status other than 0 or 6, Mobilization CheckList notifications, and notifications from screen names the adapter doesn't recognise, the row keeps whatever abbreviation, badge text, colour or visibility the view last had. Scrolling makes labels appear on unrelated items. Each of these cases should always render a defined, predictable appearance regardless of which row the view previously displayed.

The adapter's bind logic branches on screenName and, inside some branches, on notification.getCurr_status(). Several paths only set part of the holder's state. In the EHS audit branch, statuses are checked in the order 0, 2, 6, 5 with no else. Any other status leaves abbreviationTxt's text and colour as they were from the holder's last binding. The ehs_systemAudit branch has the same gap for anything other than 0 and 6. The Mobilization CheckList branch does nothing at all, so text, badge and abbreviation visibility all carry over. The final else for unknown screen names sets the title, body and badge visibility, but never badgeTxt or the badge colour. The existing comments even admit this. Because RecyclerView reuses holders, any partially bound path leaks state from whatever row used the view before.

The fix is to make every path fully define what it touches. For the two audit branches I'll add an else that sets the abbreviation to "EHS" in red600. That matches the colour every other audit label already uses, and it gives unrecognised statuses a neutral, category-level label rather than guessing a specific code. For Mobilization CheckList I'll show only the title and hide both the badge and abbreviation views. That is the simplest complete state and needs no invented label. For unknown screen names I'll set badgeTxt to the screen name itself and the badge background to the Closed colour, the same default the audit branches use. That way the badge is at least self-describing.

An alternative is a reset block at the top of onBindViewHolder that clears every view before branching. That would also stop the leakage, and it might be worth doing later. It touches every branch, though, and could mask branches that rely on setting things in a particular order. Closing the specific gaps keeps the change contained and leaves the other branches' behaviour exactly as it is. I'm also updating the comments on these branches so they describe the new fallback instead of the old carry-over behaviour.

Edge cases to consider: getCurr_status() returning null would throw at the first equalsIgnoreCase, both before and after this change, so this change doesn't address it. The status comparison is case-insensitive string equality, so values like "00" or " 0" fall into the new EHS fallback. In the unknown-screen case, screenName is displayed raw and could be long. The badge layout will probably need a look for overflow. In the Mobilization branch I don't touch badgeTxt, but hiding the badge makes that irrelevant.

A test should bind a holder first with a known labelled status, for example audit status 0 giving "AS". It should then rebind the same holder with an unhandled status and assert that the text is "EHS" and the colour is red600. Do the same for the system audit branch. For Mobilization CheckList, bind after a row that showed a badge and assert the badge and abbreviation are GONE and the text is the title. For an unknown screen name, assert that badgeTxt equals the screen name and the badge background is the Closed colour, even after the holder previously showed a different badge.